The MPEG frame assembler cannot handle MPEG audio frames larger than its fixed internal buffer. For example, a 320 kbit/s MP3 at 44.1 kHz produces frames of 1044 and 1045 bytes. Such high-bitrate streams should be reassembled into their frames just like lower-bitrate ones.

MpegFrameAssembler collects incoming bytes into frameBuffer, which is allocated at a fixed 1024 bytes. That covers the streams the test currently uses, 192k mp2 at 48 kHz and 128k mp3 at 44.1 kHz. A 320k MP3 at 44.1 kHz needs 1044 or 1045 bytes per frame depending on padding, which is more than the buffer holds, so assembly probably fails with an index error or produces truncated frames. Rather than growing the array whenever a big frame arrives, I size it once for the largest frame the parser can report. The parser's worst case is MPEG-2.5 layer II at 160 kbit/s and 8 kHz, padded: 144000*160/8000+1 bytes. I write that expression out in the field with a comment so the bound can be checked, and per-frame handling stays allocation-free.

The test's per-stream loop is already generic, so I add a third stream: libmp3lame at 44100 Hz and 320k. The random-pieces check then has to return frames of 1044 and 1045 bytes intact, which pins down both the larger buffer and the handling of padded frames.